The GitHub and GitLab provider sessions expose their remote under different types, ProviderHandle and RemoteConfig. Code that works with any session, such as the pull request auto-fetcher, cannot treat them alike. Every provider should expose its remote through one shared type.

Today GitHubOperations keeps its remote as a ProviderHandle, takes one in its constructor and returns it from getRemoteConfig. GitLabSession does the same thing with a RemoteConfig. So what ProviderSession.getRemoteConfig really means depends on the provider. The actions factories on both sides also pass ProviderHandle values taken from the provider lookup result. I could add adapters or casts where the types meet, but that keeps two names for one idea. Instead I am moving everything to RemoteDescriptor: the field, the constructor parameter and the getRemoteConfig return type in GitHubOperations. The class does no other work on the value, so its behaviour stays the same.

Several other places have to change with it: the ProviderSession interface, GitLabSession, both actions operation factories, the lookup result's getHandle, and PullRequestAutoFetcher, which reads getRemoteConfig. The factories cast handle.getConfig() to GitHubConfig or GitLabServer. I need to check that RemoteDescriptor offers getConfig with the same meaning. A test should confirm that getRemoteConfig returns the exact instance passed to the constructor.